The editor screen's binding class exposes its views under names that don't say what they are: `mosaicView`, `itemSeek`, `customView`, `itemEdit`, `stickView`, `stickText`, `textView`, `textView2`, `textView3`, `menuList`, `surpriseList`, and similar. Code that uses the editor, such as the batch watermark fragment, is hard to read and easy to get wrong. `mosaicLayout`, for example, is really a `LinearLayout` toolbar. I want the public view fields and constructor parameters to have names that describe each view's role in the editor. Nothing else should change: every view must stay attached exactly as it is today.

Today `EditorBindingBase` declares one public final field per editor view and fills them all from a long protected constructor. Many of the names describe nothing about the view's job. `mosaicView` is the `BitmapShaderView`, `itemSeek` is the seek bar and `customView` is the paint view. The three `ImageView`s are `itemDelete`, `itemConfirm` and `itemCancel`. The text labels are just `textView`, `textView2` and `textView3`. The lists are `menuList`, `textList`, `surpriseList` and `brushesList`, and the stickers are `stickView` and `stickText`. Callers read as guesses. The existing Javadoc already has to warn that `mosaicLayout` is a `LinearLayout` sitting among `RelativeLayout` parameters, which shows the names mislead even the people maintaining this class.

The need is readability at the call sites. The fragment already reaches into the binding for the text sticker view, the text input, the paint view and the labels that add text. I want those reads to say what they touch. So I am renaming to role names:
- `shaderView`, `seekBar`, `paintView` and `textInput` for the single views.
- `canvasLayout`, `overlayLayout` and `toolbarLayout` for the layouts.
- `closeIcon` for the clear icon.
- `toolList`, `fontList`, `effectList` and `brushList` for the lists.
- `stickerView` and `textStickerView` for the stickers.
- `alphaText`, `colorText` and `fontText` for the first three labels.

The three `ImageView`s become `toolIconOne`, `toolIconTwo` and `toolIconThree`. Their purpose isn't clear enough to me to give them something more specific, and a neutral name is better than a wrong one. `textView4` stays as it is for the same reason.

The key constraint is that the constructor is positional. The comment spells out how many `RecyclerView`s, `RelativeLayout`s, `TextView`s and `ImageView`s are in the list. Reordering parameters of the same type would still compile but would attach the wrong views. So I am changing names only. Types, order and the assignments stay one-to-one with the same positions, and the concrete subclass that calls this constructor needs no change to its arguments. Regrouping the parameters by type or by panel would be tidier, but it is exactly the silent miswiring the comment warns about. I'm not doing that here. I also update the comment so it names `toolbarLayout` rather than the old field.

Because the fields are public, every reference to an old name elsewhere breaks at compile time. That part is self-policing. I still need to update the fragment and probably other users of this binding; the fragment's listeners already read `binding.textStickerView`, `binding.colorText`, `binding.fontText` and `binding.textInput`. Anything that reaches these fields reflectively or through string names would not be caught by the compiler and needs a look. So does any layout or generated code that assumes the field names match view ids.

One edge case is the `TextView` labels. Renaming `textView2` to `colorText` and `textView3` to `fontText` only helps if the new names match what those views actually do. The fragment's click handlers on them both add text to the sticker, differing only in a boolean. That is worth confirming against the layout before I settle on the names, so a future reader isn't misled.

For testing, a clean build shows every old name is gone. Beyond that, I'd pin down the wiring in an instrumented check: inflate the editor and assert that each renamed field holds the view with the expected id. In particular, `alphaText`, `colorText` and `fontText` must not be swapped, and the seven lists must each map to the right id. A rename that compiles is not proof that positions were preserved.